The bookshelf's data loader still depends on the old bookclub.core item type and user helper. The rest of the app now takes its book entries and user identity from app.model and app.store. The loader should load and hand back bookshelf items and series items using those shared types and identity values. Until it does, the shelf stays tied to a package the app is moving away from.

Today the loader reads three values once a context is available. It takes basePath from UserInfo.getBasePath, token from UserInfo.getToken and appkey from ApplicationClass.getAppKey, and passes them to DataLoadTask. Both lists, items and seriesitems, are ArrayList<BuyItem>, and LoadListener.onLoadFinished delivers them in that form. I am switching the item type to app.model.BookEntry, both in the task's fields and in the listener signature. I am also taking the identity values from BookstandManager, which the register screen and the new serial screens already use: getUserId goes into basePath and getDeviceId into token. appkey becomes ApplicationClass.getVersionName, which the register screen already sends as its version parameter.

I keep the field names basePath, token and appkey so the request-building code in the task stays put. Their meanings shift, though, so I should check that whatever builds the request expects a user id, a device id and a version string in those slots. The early return when context is null stays as it is. So does the rule that the cache path is set before the task starts. Every LoadListener implementer, probably the stand adapter, must change its onLoadFinished to accept BookEntry lists, or it won't compile. A test should confirm that the values passed to DataLoadTask come from BookstandManager and getVersionName. It should also confirm that both lists reach the listener as BookEntry.